Calls to QmuiUtils.Tips.showTips across the app pass the icon type as bare integers (2, 3, 4), and a reader cannot tell which icon each number means. These calls should say plainly whether they show a success, failure or info tip, and the tips should look the same as they do now.

In OrderDetailPresenter, two branches of the order-detail callback show failure tips. One runs when oderDetailBean is null and shows "value is null". The other runs when the response fails and shows s.getMessage(). Both pass the literal 3 as the icon type. Other screens (BackOrderActivity, RefundActivity, CarNumPop and more) pass 2, 3 and 4 in the same way. The numbers mean nothing unless you know QMUI's icon constants. I will replace them with QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO from the library, and add the import in each file. I am not adding project-level constants, because that would only copy what QMUI already defines.

The risk is a mismatch. The edit only keeps the same appearance if QMUI's constants really equal 2, 3 and 4 in the library version we use, so I need to check them. Message text, anchor view and durations (1500, 1000) stay the same. A check should confirm that the failure and info tips still show the same icons as before.